When the news request fails and the server replies with a body that is not JSON, such as an HTML error page or plain text, the news screen never leaves its loading state. The spinner and pull-to-refresh indicator keep going and no error is shown. All three requests in the news fragment should handle a non-JSON failure the same way as a JSON failure.

Each of the three request callbacks in NewsFragment is an anonymous JSON response handler. Each overrides the onFailure variant that takes a JSONObject error response, and that override calls super, then stops the swipe refresh or shows content as false, and hides the progress bar. With this async HTTP library, a failure whose body cannot be parsed as JSON probably goes to the String-response onFailure instead. None of the handlers override that one, so the default runs and the UI cleanup never happens.

The smallest fix is to override the String variant in each handler and forward it to the existing JSONObject overload with a null error response. That keeps one failure path per handler, and the cleanup I already have lives in one place. The explicit (JSONObject) null cast is needed because a bare null would be ambiguous with the JSONArray overload. Forwarding means super.onFailure also runs, as it does now. A test should give each of the three requests a failing non-JSON body and check that the progress bar becomes INVISIBLE and the refresh indicator stops, or that showContent(false) runs in the third case.